The track-handling code casts values that already have the right type: null is cast to Ball before being passed to setTarget, and list elements are cast to Ball before being added to another track's items. These casts add noise and hide which casts actually matter. Remove them without changing behaviour.

In Track, ball.setTarget is called with a null cast to Ball in two places. One is the branch that clears the target and may step pos back by 2048. The other is just before target is re-inserted into track.items. When a track is split, each element copied from this.items into split.items is also cast to Ball. Elsewhere the code still casts when it calls getPathPosition on this.items.get(end), so how items is declared needs a look. If it is typed as a list of Ball, the copy cast is redundant. If setTarget has only one overload, the null cast is also redundant. I need to confirm both before dropping the casts. If setTarget were overloaded with unrelated reference parameter types, removing the cast would make the call ambiguous and the build would fail.

This is purely a cleanup, so control flow, the 2048 offset and the split logic stay exactly as they are. There is no new behaviour for a test to pin down. A clean compile plus the existing tests for merging and splitting tracks are enough to confirm nothing changed. The getPathPosition cast could likely go too, but I am leaving it for now.